The invite sign-up screen works, but its code is confusing to read and to change. The password check compares against a type called BusinessNameState. The text fields pass their message line as "error", even for the read-only email field where it is always empty. The header takes its text under a different name than the other sign-up screens use. Loading is read through a getter call. I want this screen to use the same clear names as the rest of the sign-up flow, with no change in what users see or can do.

The screen builds its header with AuthTitle(text = ...), using the brand string plus model.getBusinessName() or an empty string. It draws four fields through the lowercase outlinedTextFieldString composable, imported from the inputs package. Each field passes its message under "error". The password field's message depends on whether model.passwordErrorState.value equals BusinessNameState.INVALID_PASSWORD. The create button is enabled only when that state is not INVALID_PASSWORD and model.getLoadingState().value is false. The same getter decides whether the CircularProgressIndicator is drawn over the form.

None of this is a runtime bug. The trouble is that names from lower layers leak into the screen. Password validity is typed as BusinessNameState, which reads as if we were validating the business name. "error" is also passed for fields that have no error, such as the email field's constant empty string. A lowercase composable goes against the PascalCase naming the other composables here follow. Someone scanning the enabled condition has to know that passwordErrorState holds a validation enum and not a message.

I could rename things at the source: the enum, the view model members, and the shared text field's parameters. Those are probably used by other screens and by the validation code, so a rename would spread well beyond this one screen. Instead I'll read everything through names the sign-up screens declare in their own package. These are thin wrappers: an AuthTitle that takes title, an OutlinedTextFieldString whose message is supportingText and that forwards to the existing field as error, and extension properties passwordValidationState and loadingState on CreateUserFromInviteViewModel that return passwordErrorState and getLoadingState(). They return the same MutableState objects, so recomposition and state reads behave exactly as before. For the enum I'll use an import alias, BusinessNameState as ValidationState, which gives a clearer local name without touching the type.

The old import of outlinedTextFieldString from the inputs package goes, since the screen no longer calls it directly. The same package is also gaining an internal outlinedTextFieldString overload, and keeping an unused import that shares its name would only muddy which one resolves. Every field keeps its explicit keyboardOptions, so the wrapper's ImeAction.Next default never applies. The wrapper's singleLine default is true. The first-name, last-name and password fields don't pass singleLine, so the wrapper passes its own true for them, whatever the shared field's own default is. The email field passes singleLine = true and its scrollState choice unchanged.

The behaviour must be identical. The button's enabled expression keeps the same two conditions joined by &&. The spinner still appears on the same loading flag and still sits inside the same Box after the Column. The email field still ignores input and shows an empty message. The invalidPassword string still appears only for INVALID_PASSWORD. Other files in this pass are moving to the same kind of same-package naming, so this screen should line up with them.

A test should pin down that the create button is disabled when the password state is INVALID_PASSWORD, disabled while loading, and enabled otherwise. It should check that the invalidPassword text shows only in the invalid case, and that the spinner appears exactly while loading. It should confirm that typing into the email field leaves its value as the model's email. It should also check that the header reads the brand, a space, and the business name, or the brand and a trailing space when there is none.